The co-parent invite test seeds a baby whose due date is written as ISO text, via LocalDate.toString(). The stub server's baby dates may use a different format, so the test's fixture might not match what the server and app expect. Seed the due date in the stub's own baby-date format so the test exercises realistic data.

CoParentsTest inserts a row straight into the stub store's babies table. It is an EMBRYO with a dueDate 60 days out, built with LocalDate.now().plusDays(60).toString(), which always yields yyyy-MM-dd. Other tests are moving to a baby-specific formatter on the stub's Clock, BABY_DATE. HomeRepositoriesTest also switches its daysFromToday helper from Clock.DATE to that formatter. So baby due dates probably have their own format, which may not be ISO. If so, a hand-seeded ISO string could fail to parse or be read wrongly once the server handles the invite.

I'll format the date with Clock.BABY_DATE and import Clock, rather than hard-coding a pattern. That keeps one definition shared by every fixture. The same fix goes into CoopJoinTest, WeekCheckFragmentTest, CheckListTabTest, MainActivityTest and NotificationInboxTest. The test's assertions on the invite status and code don't change. It should keep passing with the seeded baby now in the expected format.